The listing screen presenter no longer builds against the current listing screen contract and the APIs it uses. The listing model now exposes properties instead of accessor methods, and the share tracking call expects different arguments. Several use cases, observers and the notification service have changed their signatures too, and some ids and values can now be null. The presenter needs to work with all of these again and behave as before. That covers share tracking, cover letter launch, marking a listing as seen, reporting, the country change dialog and alert validation.

Today the presenter reads the listing through methods such as listingId(), companyName(), description(), jobTitle() and applyType(). The listing model now exposes serverId, companyName, content, title and applyType as properties. The contract it implements has also moved: the listing activity presenter interface is now the type to implement, and I will import it under the old contract name so the class body keeps compiling. That contract no longer declares isSessionValid or showExternalApply. Both stay as plain public functions without override, because the view may still call them.

Several values are nullable now. serverId can be null, so trackScreen, trackEvent and the share tracking call get serverId.orEmpty(), since those take a non-null String. getSelectedAttachmentFilesUseCase gets serverId as it is. I still need to check that its parameter accepts null. getListingState returns UserInfoModel? because executeBlocking can yield null. reportListing takes a nullable id and hands the URL lookup an empty string for null. The existing comment still holds: only ReportUrlException turns into a view refresh, and anything else propagates. deepLinkingService.getQueryParam can return null, and showChangeCountryDialog wants a non-null value, so it gets the value or an empty string. A null uri still only refreshes the view.

Share tracking is where a mistake would not show at compile time. trackListingView on ListingScreenEventTrackingRepository now takes the server id, country code, company id, tracking info, performance and category. It no longer takes location, source and position. I will map these to serverId, jobCountryCode, companyId, trackingInfo, listingPerformance and jobCategory in that order. Both the country code and the category are nullable strings, so the compiler will not catch them being swapped. For CoverLetterJobInfo I will use named arguments: companyName, jobDescription (from content run through Jsoup to plain text), jobTitle from title, and listingId from serverId. Named arguments guard against reordering there too. The NATIVE versus OTHER entry source choice keeps the same check on applyType.

The use case and observer changes follow the new signatures. markListingAsSeenUseCase.execute now needs an explicit observer as its first argument. It is a completable, and nobody consumes the result, so a silent completable observer fits. I will keep the title as the param, with the comment that a seen listing is identified by its title. AlertValidityObserver moves from a silent maybe observer to a silent single observer because the alert validity source now emits a single Boolean. Its onSuccess body, which resets the new-offers count before opening the listing when the alert is valid, stays as it is. backgroundNotificationService.cancelAll is now called clearNotifications. The attach comment still applies: every attach clears all pending notifications, even unrelated ones.

I considered adding defaults or nullable overloads on the callees instead of using orEmpty at each call. That would spread the change into other modules and hide where null actually arrives. Coercing at the call sites keeps the decision visible in the presenter. Outside this class, I still need to check the module wiring: the new tracking repository implementation has to be bound, and the view interface's showChangeCountryDialog signature needs a look.

Tests should pin down a few things. trackListingView must receive serverId, jobCountryCode, companyId, the tracking info, listingPerformance and jobCategory in exactly that order. A listing with a null serverId must give an empty string to trackScreen and to the share tracking. setTitle(null) must not call markListingAsSeenUseCase, and a non-null title must be passed through as the param. The cover letter info must carry the plain-text description and choose the right entry source for native and other apply types. attachView must call clearNotifications. A uri without the query param must open the dialog with an empty string, and a null uri must only refresh the view.